Case 7 of SuspendBranchTask, which remembers which face a compact toolbar group should show for a chosen tool, goes through a Themes class rather than the toolbar's own state. The remembered face is probably never stored where the toolbar reads it. The chosen tool should stick as its group's face.

In case 7, after throwing on a failed result, the code takes Themes.INSTANCE as a BooleanState2. It casts the first argument to a Context and the second to the tool id. It then walks ToolbarUtils.toolGroups and calls Themes.apply(context, groupName, tool) for each group whose list contains the tool. That remembering belongs with CompactToolbarState, which already holds the open group and the faces map and has rememberFace. The Themes class is the wrong place for it.

I am not renaming this call site's vocabulary. Instead I give CompactToolbarState the two spellings it uses: an INSTANCE that is a BooleanState2 over faces, and an apply that forwards to rememberFace. Case 7 then only needs those two names switched. A tool can sit in more than one group, and each matching group still gets the face. Whether other callers of Themes need the same move still needs a look. A test should pick a tool in a group, run this branch, and check that rememberFace recorded that tool for that group.